PrefKeys carries duplicate alias constants for the same values: NAME, ACCOUNT_KEY, SESSION_KEY, notifyKey, clientIdPrefix, CHAT_ID_PREFIX, DOCTOR_PREFIX and installationIdKey. Callers use different names for one preference or prefix, which makes the code harder to follow. The aliases should go, leaving one name per key.

In MyCenterInfoAc, saveUserInfo builds the chat id twice, once for the ChatUser and once for the LCChatKitUser. Both times it uses PrefKeys.CHAT_ID_PREFIX plus the stored USER_ID. CHAT_ID_PREFIX is only an alias of CLIENT_ID_PREFIX ("baby_"), and clientIdPrefix is another alias of the same value. Other classes use other aliases: NAME for USER_NAME, ACCOUNT_KEY and SESSION_KEY for USER_ID and TOKEN, notifyKey for NOTIFY_SWITCH, installationIdKey for GUID. I want each value to have one canonical constant and the aliases gone, so nobody has to check whether two names point at the same key.

Every alias resolves to the same string, so moving callers to the canonical name changes no stored values and no chat ids. Here both uses switch to CLIENT_ID_PREFIX. The same kind of swap is needed in PerfectInfoTwoAc, App, MySettingAc, the push receiver and the register and settings tests. DOCTOR_PREFIX also goes, and its users probably need a look too.

The existing tests still assert the stored name and notify values, now through the canonical keys. A useful extra check is that the cached chat user id starts with "baby_".